GiftCardActivity calls names that don't exist: supportActionBar!!.u(true) for the toolbar back arrow, and a factory.create(...) call to build RedeemGiftCardFragment. It should use the standard ActionBar API and the fragment's usual constructor so it compiles and behaves like the other activities.

Right now initNavigationAndActionBar sets up the toolbar and then calls an unclear `u(true)` on the support action bar. Its intent is plainly to enable the up/home arrow, so the right call is setDisplayHomeAsUpEnabled(true). The same odd call appears in many activities, and they are all being moved to the real method together. The redeem flow builds RedeemGiftCardFragment through a `factory.create(cardId!!, balanceRequest, balanceResponse)` call. The other screens use a companion `newInstance`, so I'll call RedeemGiftCardFragment.newInstance with the same three arguments. I still need to check that the fragment's companion really provides that signature.

Behaviour should otherwise stay the same. A null cardId still throws inside the try block and gets logged. As the existing comment says, that leaves both buttons swapped while the balance fragment is still showing. A test should check that the up arrow is shown and that a non-null cardId pushes the redeem fragment with its arguments intact.